The SDK's ad events, such as the web-pay purchase and the events the server marks after a store receipt, are now meant to go through the ad tracker hub, but SDK init never registers a tracker there. So these events reach no ad channel. After init they should reach Firebase, plus each of Facebook, AppsFlyer and Adjust whose key the app supplies.

Right now EastAsiaThirdSDK's init sets up AppsFlyer with devKey, starts it with the Application, logs success, and ends. Nothing is handed to AdTrackerHub. ActivityPayWeb now checks AdTrackerHub.getInstance().getTracker() before sending Third_Purchase, so with no tracker that event is silently skipped. The receipt callback also sends its server-marked events through the hub. The right place to build the tracker is init, right after AppsFlyer starts, because devKey and the application are both at hand there.

I'll use the AdEventTracker builder. Firebase is always on. Facebook is added only when XmlConfig.getFacebookAppId returns a non-empty id, and AppsFlyer only when devKey is non-empty, so an app without those keys doesn't start a channel it can't use. Adjust gets the adjust_token string resource. I still need to check how withAdjust and ResourceHelper.getString behave when that resource is missing or empty. Then I set the built tracker on the hub. A test should show that after init the hub's tracker is non-null, and that with no Facebook id or devKey those channels stay off.